Several Jython-backed modules in this project, including the setup panel template, build their Python methods with `new PyFunction(globals, defaults, code, null)`. Against the Jython library we now build with, that bare `null` in the last argument seems to match more than one `PyFunction` constructor. The call is then ambiguous and the classes do not compile. Every such call site should compile again with no change in behaviour. Each method should still get the same globals, the same defaults and no docstring, so class bodies like `__init__`, `stateChanged` and `actionPerformed` behave as before.

In this file, `classBody` and `cfgSaveAsDialogBody` each bind a set of methods into the class namespace. For each one they call `frame.setline`, build a `PyFunction` from `frame.f_globals`, `Py.EmptyObjects` and the matching code object, and store it with `frame.setlocal`. The fourth argument is always a literal `null`. The same pattern runs through the other modules in the project: dbRegistry, viewRegistry, viewDbmConfig and probably more.

The trouble is overload resolution. A bare `null` fits any reference type. If `PyFunction` offers two four-argument constructors that differ only in the type of the last parameter, for example a `PyObject` docstring against a `PyObject[]` of closure cells, javac cannot pick one and rejects the call. I think that is what happens with the Jython version in use, but I should check the actual constructor list rather than assume which overloads exist.

The smallest fix that keeps behaviour is to cast the argument: `(PyObject) null`. That selects the overload where the fourth value is a single object, most likely the docstring, and passes null, which means "no doc". That matches how these method definitions read: none of them carries a docstring. I prefer this to moving every site to a longer constructor with extra explicit nulls. That would depend on a signature I would have to confirm, and it would change more text for no gain. A `(PyObject[]) null` cast would also compile, but it could silently pick the closure-cell overload, so I avoid it.

I need to watch the sites that do pass defaults. In viewRegistry, `__init__` is built with `new PyObject[] {ZERO}`. It keeps that array and only gets the same cast on the last argument, so its default binding does not change. Beyond that, the cast should be the only change. Globals, defaults arrays, code objects, line numbers and the names passed to `setlocal` must all stay exactly as they are. The surrounding `tmp2 = null` and `Object unusedN = null` assignments are not ambiguous and can stay as written.

This is not a one-file fix. Every class that constructs `PyFunction` this way needs the same treatment, or the build still fails somewhere else. Beyond dbRegistry, viewRegistry and viewDbmConfig, I should search the whole project for `new PyFunction(` calls whose last argument is a bare `null` and convert each one. I should also look for other Jython constructors that might have become ambiguous in the same way, such as `PyClass` or `makeClass` helpers.

The first check is simply that the project compiles cleanly against the current Jython jar. Beyond that, a test should load a converted module and confirm that methods such as `__init__`, `stateChanged` or `getValue` exist as functions. Each should report no `__doc__`, keep its empty defaults, and keep `f_globals` as its globals. The viewRegistry processing `__init__` should still default its last parameter to 0, so the behaviour around that debug default is pinned down.